The wallet screen starts the in-app update check on every creation whenever the in-app-update flag is on. That couples update prompting to launching the main screen. The wallet screen should stop running this check, and the check should be triggered from its proper place instead.

Right now `WalletActivity.onCreate` commits the nav-host fragments. Then, if `launchDarkly.get().featureByBoolVariation(LDKey.IN_APP_UPDATE)` is true, it adds an `AppUpdateObserver(this)` to the activity lifecycle. So every launch of the wallet screen with the flag on registers the update observer, whatever tab the user is heading to. I am taking that block out of `WalletActivity` entirely, along with the `AppUpdateObserver` and `LDKey` imports, which become unused. I am not moving the flag check to another spot in the same method. The bottom-navigation listener setup after it stays as it is.

The update check still has to run from somewhere. The new settings test groups job 33, the in-app update check, with the settings jobs and starts its stub server with the `in-app-update` flag set to true. So the trigger probably belongs with settings, and I need to confirm where it ends up. A test should pin down that launching the wallet with the flag on no longer starts an update flow on its own. A second test should check that, with the flag on, the check still runs from its new home.